The checkout callback classes, such as OrderDialogConsumer, implement an interface named rx.b.b_2. That name is unclear, and it does not match the standard RxJava one-argument callback. All these consumers should be typed as RxJava's Action1, so they read clearly and can be passed to RxJava subscribe calls without confusion.

OrderDialogConsumer holds a CheckoutPresenter2 and an OrderDto from construction. When a DialogInterface value arrives, it calls confirmOrder with that order. Both the class and its static create factory are typed as rx.b.b_2. That interface name tells a reader nothing. Its role is plainly a one-argument callback, which RxJava calls rx.functions.Action1. The same rx.b.b_2 appears across the sibling consumers: ListConsumer, ErrorConsumer, ErrorConsumer2, the OrderConsumer variants, DialogConsumer, PairConsumer, and DialogChoiceAction. So I'm changing them all together rather than this one file alone.

I'll switch the implemented interface and the create return type to rx.functions.Action1 and leave the constructor and fields as they are. Callers that store or pass the result as rx.b.b_2 probably need updating too. The call method's signature also needs a check, so it still satisfies Action1's contract after the switch. A test should pin down that create returns an Action1, and that calling it with a dialog value invokes confirmOrder with the bound OrderDto.